The notifications screen's fragment is hard to read and maintain. Its base class is an unclear package-and-letter name, its lifecycle overrides are single letters such as a, d and r, and its calls to the context, the loader manager, the RecyclerView and the analytics tracker are also opaque letters. Nobody can tell at a glance which hook runs when, or what is sent to analytics. It should be written against the usual, readable support-library, RxLifecycle and Google Analytics names, matching the other fragments being cleaned up, with no change in behaviour.

Right now the fragment extends com.d.a.a.a.a_2. It overrides a(Bundle), which calls super and injects through HomeComponent. It overrides d(Bundle), which creates a NotificationAdapter with a null cursor, builds a vertical LinearLayoutManager from h(), adds a DividerItemDecoration through mList.a(...), and starts loader 0 via p().a(0, null, this). It also overrides r(), which sets the screen title on the tracker and sends new i().a(). onCreateLoader builds its CursorLoader from h() as well. The logic is sound, but every name hides its meaning, so a reader has to guess that d is the activity-created hook and r is resume.

I'll rename the fragment in place to the names those calls correspond to. The base class becomes RxFragment from rxlifecycle's support components. The hooks become onCreate, onActivityCreated and onResume. h() becomes getContext(), matching how the other fragments in this cleanup turn h() into getContext() and i() into getActivity(). mList.a becomes addItemDecoration, and p().a becomes getLoaderManager().initLoader. On the tracker, setScreenName and send take a HitBuilders.ScreenViewBuilder().build(), so the import of analytics.i gives way to HitBuilders. I'm not adding wrappers or keeping aliases for the letter names. Both would leave the unclear names around, and the aim is for these overrides to read as the framework's own callbacks.

Behaviour has to stay exactly the same, so ordering matters. The adapter still has to exist before initLoader, because onLoadFinished swaps a cursor into it. The loader id has to stay 0, since onCreateLoader returns null for any other id. The screen-view hit has to keep firing on every resume, after super. The CursorLoader's projection, null selection and sort stay as they are. The other overrides in the class, such as onLoadFinished and onLoaderReset, probably use letter names too and need a look so they actually override the right superclass methods. The @Override annotations already on every renamed method let the compiler catch a wrong mapping.

The same renaming goes through the sibling fragments: transaction history, phone top-up and bank balance, plus the rx.functions types. For consistency the whole set should compile together. A test should pin down three things. Resuming the fragment sets the screen name from FragmentTitles and sends one screen-view hit. After activity creation, the list has the adapter, a vertical layout manager and the divider decoration. Loader 0 is started and delivers a cursor into the adapter without a null-adapter crash.